Composable functions across the UI code are named inconsistently. Some, such as the app bar and the member card user info block, use lowerCamelCase, while Compose convention calls for PascalCase names on Unit-returning composables. The member card screen should call these composables under their convention-following names, so that call sites read consistently, line up with the renamed declarations, and keep compiling.

The member card screen currently calls AppBarKt.appBar with the appBarTitle lambda, and MemberCardUserInfoBlockKt.memberCardUserInfoBlock with memberCardInfo masked by dirty & 14. Both are composables, and their declarations are being renamed to AppBar and MemberCardUserInfoBlock as part of a wider move to PascalCase. Other call sites follow the same move, for example GuestUserUi, RegisteredUserUi, OverlaySheet and TickerUi. Once the declarations change, these two calls have to follow or the screen stops compiling. The rename does not touch arguments or the changed and default flag integers (390, 26 and dirty & 14), so composition behaviour should stay the same.

I leave SpacerKt.spacer and MaterialText.text alone here. They are also lowercase, but whether they get renamed depends on their own declarations, and I'm probably better off checking those separately than guessing. Nothing is reflective or string-keyed, so I see no hidden reference to the old names. Still, I should search the project for any other caller of appBar or memberCardUserInfoBlock. A compile of the module is the main check. A screenshot or UI test of the member card screen, showing the title and the user info block rendered as before, would confirm that nothing shifted.